When the home screen saves each vehicle's latest position, it keeps heading, ignition and coordinates but drops the total distance. A row saved that way and later opened from the last-location list therefore has no distance in its map marker. The home screen's saved rows should carry the distance too, so every last-location entry shows the distance the vehicle reported, whichever screen saved it.

FragmentHome saves the last location it gets from the service into the local database in two places: the first load and the GetDeviceTaskRefresh path. Both put heading, ignition, latitude and longitude into the values, but neither puts the total distance. So a Home-written row has no TotalDistance_Column, and the map marker opened from DeviceListDataBase can't show the stored distance. The fix is to add TotalDistance_Column to both inserts with the same value from getLastLocation. I'll do both spots so the first load and the refresh agree, and leave the rest of the saving logic alone.

The existing test only stores rows itself, so it never reaches Home's insert. I'll rewrite it to log in as demo first, so Home writes 7003's latest position, then store twelve more 7003 rows. The list should still hold ten, the nine newest of mine plus Home's, and Home's should be the last one. Tapping index 9 opens that row. The test should check the ignition extra is still "1", the title "WB 02 K 7003", the position near 22.5535, 88.3526, and a snippet ending in "Distance : 53.1 Kms", which shows the distance came through.